In the résumé's education list, a school entered by hand has no badge URL. When its row is reused from an earlier entry, it keeps that entry's school badge, or a badge load still running for it. Such rows should show the default school placeholder so that no other school's badge appears.

In convert, ResumeEducationListAdapter loads the badge with Glide only when getSchoolBadgeUrl() is non-null, using a circle transform and icon_seat_school on error. A null URL does nothing, so iv_school keeps whatever the recycled holder last showed. Any Glide request still pending for the previous item can also finish later and draw into the row. The texts in this adapter are already set on every bind to avoid stale rows. The image is the only view left out.

In the null branch I'll call Glide.with(getContext()).clear on the ImageView to cancel any pending request, then set icon_seat_school with setImageResource. Clearing has to come first, or the clear could blank the placeholder. I'll update the comment to match. The test should delete a badged entry, add a hand-typed school whose row reuses that slot, and check that the placeholder shows. It should also check that editing a badged entry keeps its stored schoolBadgeUrl.